The city-layers test resets the shared map loader to get pristine layers, and it only counts cells with a positive type. Because a city's own map can hide a site by negating its type, such sites go uncounted. The test should check the layers as loaded, hidden sites included, without clearing shared state.

Right now cityLayersHoldTheSitesTheCityScreenOpens calls MapLoader.getInstance(app).clear() so it sees the layers as the splash loads them, before any city changes them. Then it counts each cell type only when cell.type > 0. A city's map marks a hidden site by negating its type, for example -21 when there is no previous city. So a negated cell is skipped, and the count for that site misses it. Clearing a singleton from inside one test is also fragile: other tests share that instance, and each one should start from a fresh load.

My plan is to drop the clear() call and count any nonzero type under Math.abs(cell.type). That way a hidden site still counts as present in the layer. The fresh loader per process belongs in the Phone setup, which rebuilds MapLoader's instance by reflection. The offset assertion stays as it is. The test should confirm all 8 layers and that each site is counted whether or not it is negated.